VoidAwareAssigner checks for void types on both sides through an unclearly named method, n2, on TypeDescription.Generic. The name makes the void-handling logic hard to read and check. The check should use the ordinary, self-explanatory type-representation query, and the assignment behaviour must stay exactly as it is.

Today assign calls n2(void.class) on the source and target TypeDescription.Generic to choose among four paths. When both are void it returns StackManipulation.Trivial. When only the source is void, dynamic typing gets DefaultValue.of(target) and static typing gets StackManipulation.Illegal. When only the target is void it returns Removal.of(source). Otherwise it falls through to the non-void path. The branching is right, but n2 says nothing about what it tests, and the comments repeat the odd name. I am replacing each call with represents(void.class), which states the intent directly. The branch order and every return value stay as they are.

Because no other files change, callers or implementations of n2 elsewhere probably need the same rename, and that still needs a look. I should also reword the comments that still mention n2 so they describe the void checks plainly. Tests should cover all three void cases: void to void gives Trivial, void source under static and dynamic typing gives Illegal and DefaultValue respectively, and a void target gives a Removal of the source.